After saving an image, changing the lip color no longer starts from the original photo. It starts from the saved result, so the new color is painted over the previous one and the colors build up. Picking a color after a save should look the same as picking it before a save, drawn on the untouched photo.

Right now mImageBitmap is decoded in setPicture, and every setMouth call hands it to the display again to draw the chosen color. The MSG_SAVING_IMG handler breaks this. It overwrites mImageBitmap with mImageDisplay.getBitmap(), the rendered result that already has color on it, and then saves that. From then on every color change is drawn on top of the earlier coloring instead of on the photo. The only reason for that assignment seems to be handing the bitmap to saveToSDCard.

I'll give saveToSDCard the display's bitmap directly and stop reassigning the field, so mImageBitmap stays the original photo. I'll also update the field comment and the handler comment to say this. The saved file still gets the rendered output, so the save itself should not change. Other code that reads mImageBitmap and may expect the rendered version after a save still needs a look. A test should save, pick a new color, and check that the output matches picking that color without saving first.